In the Manakamana ticket history screen, once the list has been shown empty, later loading real tickets can leave the empty-state image visible and the list hidden. The user sees "no tickets" even though there is ticket data. When data arrives, the list should appear and the empty-state view should go away.

Today loadData handles a null or empty response by hiding rvHistory and showing ivNoFlightTicket. It also shows the empty-state view when there is no adapter, and the data is dropped in that case. A non-empty response only goes to adapter.setData. rvHistory's visibility is never restored, and ivNoFlightTicket is never hidden. So any earlier empty result, for example an empty first load followed by a refresh that returns tickets, leaves the screen stuck in the empty state while the adapter quietly holds data. The fix is to make the non-empty branch the mirror of the empty one: after setting the data, make rvHistory VISIBLE and set ivNoFlightTicket to GONE.

The no-adapter path stays as it is. I keep the null check on ivNoFlightTicket, as the other branches do. I also update the method's doc comment so it no longer says visibility is left alone. A test should load an empty list, then a non-empty one, and check that the list is visible and the empty-state view is gone.